The main menu and LyricViewer's back handling each keep their own copy of the code that resets the song keys the source screens use to hand a song to the viewer. If a new source screen is added, both copies must be updated by hand, and a missed one leaves a stale song behind. Both places should clear exactly the same set of keys.

Today MainMenuActivity.onCreate sets seven static keys to null when Home in LyricViewer returns to it with CLEAR_TOP: IndexActivity.strNamaLagu, SearchActivity.strSearchNo, SearchLyricActivity.strSearchLyric, ListHasilKategori.strJudulLagu, PlaylistActivity.strPlaylist, FavoriteActivity.strFavoriteLagu and InfoActivity.updateLagu. LyricViewer.onBackPressed nulls the same seven right after clearVariables() and finish(). The two lists have to match by hand, and nothing enforces that.

I'll give LyricViewer one package-private static helper that owns the list, and have both onBackPressed and the main menu call it. It belongs in LyricViewer because the viewer is what reads these keys. Folding the work into clearVariables() is the other option, but that method probably resets viewer state, so it is better left alone. In onBackPressed the keys are still cleared before the refreshPlaylist and favorite checks, so behaviour stays the same. A test should open a song, press Home and then Back, and check that every key is null afterwards and that the next song shown is the one picked.